ConversationItem's type codes describe message media (text, image, voice, video, file). Our conversation list actually shows different kinds of entries: visits, hearts, filter results, system notices and chats. The codes should name these entry categories so the list can tell them apart and render each correctly.

ConversationItem wraps an EMConversation with a public int type, a content string and probably more fields. Its type constants are TEXT, IMAGE, VOICE, VIDEO and FILE, numbered 0 to 4, and the doc comment says the no-argument constructor leaves type at 0, meaning TYPE_TEXT. Those are message media kinds, but this list sorts conversations by what kind of entry they are: a visit, a heart, a filter match, a system notice or a chat. I am replacing the five constants with TYPE_VISIT, TYPE_HEART, TYPE_FILTER, TYPE_SYSTEM and TYPE_CHAT on the same 0 to 4 values, and updating the comment so the default of 0 now reads as TYPE_VISIT.

I could add the new codes beside the old ones, but two sets of names sharing the same small integers would invite mixing them up. Keeping the values means stored or passed-around ints still fall in range, but their meaning changes, so every place that reads or sets type needs a look: adapters, view-type switches, and any code that counted on the default being text. Any reference to the old names stops compiling and has to be moved to the new names. A test should check that a freshly built ConversationItem reports TYPE_VISIT and that each category maps to its own value.